On the dynamic screen, a failed "load more" request for the dynamic feed or the Q&A list makes the next attempt skip a page, so items are silently missed. Separately, when the personal center user request succeeds but carries no data, the header drops the user already on screen and shows the default avatar and zero counts. Retries should fetch the page that failed, and a response without data should leave the displayed user in place.

The page counters mDynamicPageIndex and mQAPageIndex are probably incremented before each load-more request is sent. In both onFilure and onError for each list, the code shows a toast where applicable and calls mAdapter.setLoadMoreFailed() depending on mHeader2.mCurrentPosition, but never undoes that increment. So when the user taps retry, the following request asks for the page after the one that failed. The fix is to decrement the matching counter in all four failure callbacks. I do it in every failure path, not only inside the branch that checks mCurrentPosition, because the counter belongs to its list whatever tab is showing. A request can fail while the other tab is visible, and its index must still roll back. I should confirm the increment really happens before the request and not in onSucess, or this decrement would move the counter below where it started. I also need to check whether a first-page load shares this path and could push the index under its starting value.

For the user info request, onSucess assigns result.Data to mUserModel without a check, so a null payload clears a model that loaded earlier. I will only assign when Data is non-null and still call mHeader1.refreshViews() either way. A test should make a load-more fail and then confirm the retry asks for the same page index. Another should send a success with null Data and confirm the header keeps the earlier user.